Any address passed to the main screen in the "URL" extra, whether from a shortcut or from another app, is loaded into the in-app WebView along with the page bridge. The page also lets plain-http content run on the secure page. Only the app's own site should open there, and anything else should fall back to the start page. The start test should check both behaviours.

Today `MainActivity` takes the "URL" extra as the start address whenever it is present, and then appends the device id. It also sets `mixedContentMode` to always allow. The fix is going into `MainActivity`: an own-site check on the extra, on link handling, and compatibility mode for mixed content. This test file has to follow. The start test should assert that the launched WebView's `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I look the view up through `R.id.webView` on a fresh launch of the launcher intent. That assertion probably depends on the Robolectric SDK being Lollipop or newer, since the setting is applied only there.

The shortcut test currently builds its shortcut from a foreign host. Under the new rule that address would be replaced by the start page, so the test would fail for the wrong reason. I rebase it on `$start` so the query and the `deviceid` suffix are still checked. I also add the opposite case: an intent to `MainActivity` whose extra holds another site must load `$start?deviceid=device-1`. The later `addShortcut` calls that fill the shortcut limit can keep foreign addresses. They only count shortcuts and are never launched, although whether `addShortcut` itself filters hosts still needs a look. The tests should pin down three things: the fallback for foreign extras, the own-site query handling, and the mixed-content mode.